When a pull-down refresh fails, the expert list keeps showing the old items, but the paging position has already gone back to the first page. The next load-more then fetches the wrong page for what is on screen. The page position should change only when a refresh succeeds.

Right now the OnRefreshListener sets page to 1 before it calls refreshData(true). refreshData then asks getVipArticleList for that page. On success, the isOnRefresh branch clears trendExpertBeanList and replaces it. On failure the list is left alone, which the doc comment says is intended: the list is emptied only after a response arrives. But page has already been reset, so the counter and the displayed list disagree. A later load-more probably appends data from near the first page onto a list that already holds later pages, giving duplicates or gaps.

The list already waits for a response before it changes, so page should follow the same rule. I'll drop the early reset from the listener. refreshData will ask for page 1 directly when isOnRefresh is true, and set page = 1 only inside the success branch, next to the clear. Load-more still sends the current page. I'll update the doc comment to match.

A test should check two things. After a failed refresh, page and the list are both unchanged. After a successful refresh, page is 1 and the list holds only the new results.